Several names in the time-series sampling and indexing code are unclear or misleading: numbered parameters like from1/to1, a commit parameter called "prev" when it is the current commit, and locals such as rov and wds. Renaming them to say what they hold would make the code easier to follow and maintain, without any change in behaviour.

In getPoints, the parameters from1 and to1 are only passed into rangeSplit to build the evenly spaced instants. The "1" suffix tells a reader nothing, so I rename them to from and to. Nothing in the method body shadows those names, so the rename stays local and the commit walk keeps its logic. The local cCommitPrev in getPoints really does mean the previous commit, so it keeps its name.

The same cleanup reaches the related files. In reindexCommit and prepareRow, cCommitPrev is the commit being indexed, so it becomes cCommit. createSchema2 becomes createResultTable, and the comments that name it must change with it. The local rov becomes namesAndValues, and wds in SqlUtils becomes placeholders. No logic changes anywhere, so existing tests should pass unchanged. At most, a test should confirm that getPoints still picks the same commits for a given range.